The cover carousel misbehaves when a refresh returns no covers. If it first showed some covers and the next `setCovers` call passes an empty list, the pager keeps its stale pages. The order indicator and the cover action buttons also stay on screen for content that no longer exists, and the view can fail to lay out. An empty result should clear the carousel cleanly: no pages, no order label, no buttons, and normal measure and layout. A view-binding test should lock this in.

In `CoverView.setCovers`, the non-empty branch does the real work. It calls `showCover(currentIndex)`, notifies the pager adapter and sets the current item. When the list is empty, nothing happens at all. That leaves `orderView` showing the last index and the children of `buttonsLayout` visible. Worse, the adapter is never told that its data shrank. The adapter probably reads its count from the shared list, so a pager that still holds pages for a count of zero is likely what breaks layout. ViewPager complains when the adapter count changes without a notify.

The fix is an else branch. It makes `orderView` INVISIBLE rather than GONE so the layout slot stays reserved. It sets each button child to GONE. It then calls `notifyDataSetChanged` on the pager adapter, guarded by `covers != null`. I could instead recreate the adapter or detach the pager, but notifying keeps the existing wiring. It also matches what the non-empty path already does. The null guard matters because the first call with nothing to show may come before any covers were set, and then there is nothing stale to reconcile. I don't reset `currentIndex` here; whether a later non-empty call handles it safely still needs a look.

The test builds a `CoverView` and feeds it two `ActionMenu` items made from JSON with `file` entries. It clears that same list and calls `setCovers` again, which mirrors a refresh that returns nothing. It then measures and lays out at 480×240 exactly, which must not throw. Finally it asserts that `v2_cover_order` is INVISIBLE. This needs imports for `ActionMenu` and `CoverView` in the test.